In the magnetic graph's field-vector mode, the plotted line stays flat at zero whatever the sensor reads. The other mode plots averaged readings correctly. Vector mode should average and plot incoming readings the same way. After a mode switch, the marker should not keep stale points that stop the next point from following x=0.

When a sample arrives before the update interval has passed, the controller bumps sampleCount and adds to accumulatedValue. In the MAGNETIC_FIELD_VECTORS branch, though, it adds 0 instead of newValue. The average emitted for vector mode is therefore always zero. The fix is to accumulate newValue in both branches. The if/else then becomes redundant, but I keep the branch so the change stays small and leaves room for vector-specific handling later.

On a mode change, lastUpdateTime and timeCounter are reset but markerSeries keeps its old points. Since x restarts at 0, the marker's next point could land behind its existing data. Clearing it with resetData on an empty array lets it follow x=0. The accumulators stay as they are, as the comment notes. A test should switch to vector mode, feed 5 and then 7, and check that a point is plotted at x=2, y=5. This pins down that vector-mode readings are actually plotted.